The connection callback methods are misnamed for what the plugin actually reports. A connect result code arrives as onErrorCode, a security check result arrives as onConnectionChanged, and a portal check result arrives as onSsidChanged. Listeners are misled about what each value means. The callbacks should be named for the events they carry, so that implementers handle them correctly.

PluginCallbackRouter passes each plugin event to every non-null ConnectionCallback in ConnectionCallbackRegistry's listener list. The events are routed correctly, but the method names hide what they mean. An integer code from the connect step goes to onErrorCode, even though it is a result and not only an error. A boolean "yes" from the security check goes to onConnectionChanged. The string optString("result") goes to onSsidChanged, and the local variable is also called ssid. That string is a portal check result, not an SSID. I rename the interface methods to onConnectResult, onSecurityCheckResult and onPortalCheckResult, and I rename the local to result. Keeping the old names and just adding comments would leave implementers still guessing.

This is a signature change, so every ConnectionCallback implementation elsewhere has to be updated. WifiScanListener's misnamed methods get the same treatment, and their callers and implementers still need a look. The behaviour should stay the same: a missing "result" still gives an empty string, not null. A test should check that each plugin event reaches the renamed method with the same value as before.